Several files import mvrx types under aliases that say the opposite of what the types are: `Success` is imported as `AsyncStateFailure`, `Fail` as `AsyncStateError`, `Uninitialized` as `InviteLinkLoaded`, and `MavericksState` as `UiState`. So a check that really asks "did the room join succeed" reads like it asks about a failure. Anyone reading or changing this code is likely to misread the control flow. The aliases should go, so each check and default says the mvrx type it really uses. Runtime behaviour must not change.

In `FetchRoomWinnerContinuation`, the first branch checks whether `joinRoomState.value` is an `AsyncStateFailure<*>`. Because of the import, that is really mvrx `Success`. It then unwraps the value as a `Result`, and if `getOrNull()` equals "roomJoined" it clears the session state and starts a new one. The else branch asks the same type question, this time of a `Success` whose `Result` has an exception message containing "roomJoined". It then matches that message exactly, for example "roomJoined_room_not_active_or_filled", to choose a toast. The logic is sound. What misleads is the names: the `Success` state is called a failure, and `Async` is called `AsyncState`.

The fix I want is to import `com.airbnb.mvrx.Async` and `com.airbnb.mvrx.Success` under their own names and use those names at every cast and `is` check. I could rename the aliases to something accurate instead, but a plain import is clearer, and it matches how some fields already spell out `com.airbnb.mvrx.Async` in full. The same cleanup is needed elsewhere. The coin-push handler's `when` should branch on `Success` and `Fail`, and the landing-page coroutine's plan preselection should check `Success`. The stats, referral and donate-coffee states should default to `Uninitialized` and extend `MavericksState`. The referral doc comment also names the misleading alias, so it has to change too. Other files that import these aliases need the same treatment. Some comments there still describe these `Success` branches as failures, and they need a look afterwards.

Edge cases are mostly about names. Before dropping each alias I need to check that no file already has a different `Async`, `Success` or `Fail` in scope; otherwise the bare import would clash or resolve to the wrong type. The stats state also imports an unrelated `t8.b_2` as `AsyncState`, and that alias must stay untouched, because its fields are typed with it.

Since this only renames things, the build succeeding is the main check. A test on this path should pin the behaviour down. A `Success` holding a `Result` of "roomJoined" must clear and restart the session. A `Success` holding a failed `Result` with "roomJoined_room_not_active_or_filled" must show the room-full toast. Any other state must take neither branch.